The generated-style view binding classes in the matchmaking module, including the chat, request, ready-confirm and list bindings, find their required child views through a helper in the app's own utility package. That ties a thin binding layer to an app-specific dependency and makes these classes behave unlike standard view bindings. The bindings should look up children using only the view binding library's own facilities, so they no longer import the app utility class. Every required view must still resolve, and a missing one must still fail with the same "Missing required view with ID" error.

Each binding's static bind method works the same way. It takes the inflated root view, then looks up each required child by resource ID through AppUtils.findViewByIdRecursive(resId, view). It casts the result to the expected widget type and throws a NullPointerException when the lookup returns null. The message is "Missing required view with ID: " joined with the resource name. In the chat binding that covers create_discussion_bar, the empty view, quickChatView, quickChatViewContainer, rv_chat, shadowBottomLayout, state_view, swipeRefreshChat and waSectionView. The only outside dependency in this pattern is the app.util4.AppUtils import.

The need is about dependencies and consistency, not a broken lookup. A binding class should depend only on the view binding library and the widget types it holds. Reaching into an app utility package for a plain child lookup couples every binding to that package. It also means these classes follow a different lookup path from ordinary view bindings. The view binding library already ships a static helper for this: ViewBindings.findChildViewById(rootView, id). I will call that in every place and import androidx.viewbinding.ViewBindings instead of AppUtils.

I am not writing a local recursive walker in each binding, and I am not keeping the AppUtils call behind a wrapper. Either option keeps custom code where a library call already does the job. The argument order flips, with the view first and the ID second, so I have to swap it carefully at each call site. Getting it wrong would not compile, so the compiler catches that mistake. The null checks, the casts and the exception messages stay exactly as they are.

There is one semantic edge I need to check. As I understand the library helper, it searches the root's children and their descendants but does not match the root view itself. I don't know whether AppUtils.findViewByIdRecursive also checked the root, so I still need to look at it. If any required ID sits on the root element of its layout, the new lookup would return null and bind would start throwing. The nested layout roots are the most likely risk. In the chat binding these are create_discussion_bar, handed to DiscussionInputBinding.bind, and the empty view, handed to LinearLayoutBinding. In the request binding, empty_view goes to IllustrationTitleBinding. These IDs should be on include tags inside the parent layout, not on the parent's root, but I'll confirm against the XML.

The same swap applies to the other binding classes, including the list, request and ready-confirm bindings and the rest that use this pattern. After that, the AppUtils import in each one becomes unused and goes away. I'll search for any remaining callers of findViewByIdRecursive before deciding whether that helper can be removed. The module also has to have the view binding library on its classpath for the import to resolve. Since these classes already implement ViewBinding, it very probably does.

Tests should inflate each affected layout, call bind, and check that every field is non-null and of the expected type. That includes the nested bindings built from the include roots. A second set should inflate a layout with one required ID removed, or bind a bare view group. Those tests should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by the resource name. That pins down both the found path and the failure path across the switch.